Motion-triggered refocus in the camera screen is unreliable. The accelerometer handler compares each new reading against the previous one, but the "previous" reading often shows the same numbers as the current one, so real movement goes undetected and the camera does not refocus after the user moves the phone. Movement above the existing threshold on any axis should reliably trigger focus.

Right now onSensorChanged keeps a reference to the last SensorEvent and reads lastSensorEvent!!.values for the comparison. Android probably reuses SensorEvent objects and their values array between callbacks. If so, the stored event is the same object being updated in place, and its values match the incoming event. The per-axis deltas then come out near zero, and the 0.6 check rarely fires. The baseline reading on first call has the same issue.

I'll keep a separate FloatArray holding a clone of event.values, taken both at the baseline and after each comparison, and compute x, y and z from that copy. I'm not just swapping the field type because lastSensorEvent still acts as the "first reading" marker, and keeping it makes the change small. Cloning each event costs a small allocation per callback, which is acceptable at sensor rates. The per-reading comparison stays as it is, so slow drift still does not trigger focus. A test should feed one mutable event object whose values change in place by more than 0.6 on a single axis, and check that focus is triggered.